The functional creative tab ends with thirteen entries that point at placeholder items (functionalItem70 to functionalItem82). These are registered only to fill the tab and no real item answers to them. The tab should show the mod's actual items in those slots, in the same positions around the enum variants and spawn eggs, so players find real content instead of dummy entries.

Right now the functional tab's displayItems lambda ends with the blocks up to functionalBlock89. It then lists ten placeholder items, functionalItem70 through functionalItem79, and calls addEnumVariants and addSpawnEggs with PARENT_AND_SEARCH_TABS visibility. Three more placeholders, functionalItem80 to functionalItem82, close the list. In ModItems these are registered as bare "functional_item_NN" items under a comment saying they are CreativeTabs entries that no registered item answers to. I want to point each slot at the real item it stands for: experienceItem, soulTorchItem, ancientItem, redstoneItem, strongholdItem, chainmailBoots, epicStackItem, keyItem, and uncommonItemA and uncommonItemB before the variants and eggs, then uncommonItemC, rareItem and interactionItem after them. Keeping that split preserves the tab's existing order.

Once the tab no longer uses them, the placeholder registrations in ModItems can go, and the comment shrinks to cover only mainItem28 and shinyEntityItem. I still need to check that the real fields exist under these names and are registered before the tab builds. I also need to confirm nothing else refers to functionalItem70–82, such as lang files, models or other tabs. A test should check that the functional tab's item order matches the intended sequence and that no functional_item_* ids stay registered.